BookMagician never gets its media analyzer evaluator or EXIF data reader, so magic-book clustering runs without the collaborators it relies on. Its own dependencies should be supplied by the application's dependency graph whenever a BookMagician is created, the same way other domain logic gets its fields.

Right now the application component only exposes inject(DomainBaseLogic). That fills the fields declared on the base class, but BookMagician declares its own injectable fields, evaluator and imageExifDataReader. Calling the base-class inject on a BookMagician never touches those, because the generated code for that method only knows about DomainBaseLogic. BookMagician also has no init block that asks the component to inject it. I am adding inject(bookMagician: BookMagician) to the ApplicationComponent interface, next to the DomainBaseLogic one, and importing the type. The generated implementation then runs the base-class injection and also sets the two subclass fields through BookMagician_MembersInjector. Widening the base inject is not an option, since a method typed on the supertype cannot see subclass members.

BookMagician also needs an init block that calls ApplicationContext.getInstance()?.applicationComponent?.inject(this). That call is null-safe, so if there is no application context (for example in a plain unit test) the fields stay unset and nothing fails at construction time. A test should check that a newly built BookMagician has non-null evaluator and imageExifDataReader, and that the fields inherited from the base class are still filled.